The binding classes, including FragmentOrderSummaryBinding, take their layout ids from AppResources.LayoutIds when they inflate or bind a view. The layout ids now need to come from the app.di package's LayoutIds instead. Every inflate and bind overload in every binding class should resolve its layout through that one source, so the generated bindings agree with the rest of the project.

Right now each deprecated inflate overload of FragmentOrderSummaryBinding passes AppResources.LayoutIds.fragment_order_summary to ViewDataBinding.inflateInternal. One of them passes a null root and false for attachToRoot; the other passes the caller's root and attachToRoot. The bind(View, Object) overload passes the same id to bind and casts the result. The sibling bindings (Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding, RowPaymentOptionLayoutBinding) follow the same pattern with their own layout names. The id lookup has to move to app.di.LayoutIds. I use the fully qualified name rather than an import, because a simple LayoutIds reference could be unclear next to AppResources if that class is still imported somewhere.

In this file I only swap the qualifier. The field name fragment_order_summary, the argument order, and the null/false defaults stay as they are. Every class that references AppResources.LayoutIds needs the same edit. I still need to check that app.di.LayoutIds declares every field these bindings use, and whether AppResources can be dropped afterward. A test should inflate and bind FragmentOrderSummaryBinding through the component overloads. It should assert that the returned binding is non-null and has the expected type, and that the id matches the app.di.LayoutIds field.